On the my-projects list, a failed request sometimes moves the page counter back even though no load-more was running. For example, an action can fail while the list's end footer is showing. Only a failed load-more should hand its page back, so paging stays correct after failed actions.

Today `respFail` decrements `pageStart` when the default footer view is `VISIBLE` and `pageStart` is above `Const.DEFAULT_START`. But the footer is not only shown while a later page loads. It also stays visible at the end of the list, where no load-more follows. A failed action in that state still looks like a failed load-more, so the page counter is rolled back for no reason and the next page request may be off. What I want to ask is whether a load-more is actually in flight. I plan to use the recycler view's `isLoadingMore()` for that, but I still need to confirm it reports exactly that.

The check has to stay before `BusinessUtils.closeRefreshOrLoadMore`, since closing the indicator probably clears the loading state. The `DEFAULT_START` guard stays. The comment needs rewording so it no longer ties the rollback to the footer. The article list has the same footer-based check and should get the same fix. A test should pin down three things:
- A failed later-page load-more decrements `pageStart` once.
- A failed action while the end footer is visible leaves `pageStart` unchanged.
- A failure at `DEFAULT_START` never decrements.